The reward-video progress in CustomAdHelper is measured against the wall clock. If the device time changes while an ad is playing, the reported watch percentage jumps or goes negative. Progress should reflect only real elapsed viewing time, so rewards are granted fairly.

Right now the helper records startTime with System.currentTimeMillis() when the activity is bound. The progress method subtracts that from the current wall-clock time and divides by config.getSeconds() * 1000L, capped at 100. Wall time can be changed by the user, by a network time sync, or by a manual clock adjustment. If the clock moves backward, watchedMillis goes negative and progress comes out negative. If it moves forward, a user could reach 100 without actually watching. What I need is a monotonic clock. SystemClock.elapsedRealtime() keeps counting through deep sleep, so time spent with the screen off still counts, as it does today. uptimeMillis would stop during sleep, and I don't want that difference in behaviour.

Both the place that sets the start and the place that reads it have to switch together. Mixing the two clocks would produce nonsense values. startTime is set only in the bind path that I can see, but I should check that nothing else in the class writes or reads it with the old clock. The guard for a null config or non-positive seconds still returns 100. A test should move the wall clock, for example with Robolectric's SystemClock shadow against a changed system time, and confirm that progress tracks only the advanced elapsed time. The result should stay within 0 to 100.